The order tracking screen has fallen out of step with the rest of the app. Its toolbar and order-header views are bound to view ids in an older naming style, not the ids other screens now use. The order status label comes from a status helper in a package that has since been reorganised. The tracking request goes through a static HTTP helper that the other activities no longer use. The screen should build and behave like its neighbours: same toolbar id, current helper names, and the shared per-activity request path.

Right now OrderInfoGengZongActivity injects its toolbar with R.id.toolBar and its order date, number and status views with tv_dingdanriqi, tv_dingdanhao and tv_dingdanStatus. It imports OrderStatusUtils from com.project.order and calls getStatusName for the status text. It fetches the track list with a static HttpHelper.get call. The sibling activities are moving to R.id.toolbar, keep ids like tvDingdanriqi (OrderInfoActivity already binds that id), and move to an httpHelper.sendRequest instance call. This screen has to follow the same conventions or it stops compiling against the shared layouts and helpers.

So I rebind the four views to toolbar, tvDingdanriqi, tvDingdanhao and tvDingdanStatus. I switch the import to com.project.status.OrderStatusUtils and call getOrderStatusText. I route the track request through httpHelper.sendRequest with the same URL, params and OrderTrackResponseHandler. I could keep a static wrapper around for this screen alone, but the other activities all drop their mixed static calls (post, b, request, postRequest, sendRequest) for the one instance method. A holdout would only keep the old entry point alive. The request still runs only when order is non-null, and it still sends only orderId on top of the common params.

I still need to check a few things. The layout for this screen must really declare the renamed ids, or the injection will fail when the view is bound. getOrderStatusText should map the same status codes to the same labels that getStatusName did. httpHelper probably lives on ParentActivity, and sendRequest may pick GET or POST by itself where the old call was an explicit get, so I should confirm the track endpoint still gets the method it expects. A test should check that the status label for each known code is unchanged, and that the track request still goes out with orderId and reaches the handler.